The splash screen's remote config fetch builds its fetch settings from an emoji-compat settings class in androidx.emoji2 instead of Firebase Remote Config's own settings type. This couples startup to an unrelated library. It also makes the code misleading to read, and it may not configure the fetch interval that Remote Config actually honors. The fetch should use Remote Config's settings, with a zero minimum fetch interval, so defaults and values refresh on every launch.

Right now `fetchRemoteConfig` gets the default `FirebaseRemoteConfig` from the `RemoteConfigComponent`. It then builds a `ConfigSettings` from `androidx.emoji2.text`, sets a field named `fetchIntervalSeconds` to 0, and wraps it in a second `ConfigSettings`. That object goes into a `ConfigSettingsTask` run via `TaskUtils.call` on the config's executor. The task belongs to Remote Config, so it should receive Remote Config's own settings object. An emoji2 type has no place here, and the name `fetchIntervalSeconds` does not match the minimum-fetch-interval concept. I'll replace it with `FirebaseRemoteConfigSettings`, keep the same builder-then-copy shape (the int constructor with 4, then the copy constructor), and set `minimumFetchIntervalInSeconds` to 0. That way the zero interval is what the config actually reads. I'm not adding a separate builder API, because the surrounding code already follows this construct-and-copy pattern, and I'd rather not change how `ConfigSettingsTask` consumes its argument.

Other things to check: the `androidx.emoji2.text.ConfigSettings` import goes away. `FirebaseRemoteConfigSettings` needs those two constructors and a mutable `minimumFetchIntervalInSeconds` field, and `ConfigSettingsTask` probably has to accept that type, so its signature still needs a look. A test should pin down that the settings handed to the task carry a minimum fetch interval of 0.